Several screens, including the standardization address activity, the agent info fragment, the stand address detail activity and the shop change-address activity, still call string helpers through `StringUtils2` instead of the shared `StringUtils` helper in the same package. Two utility classes now do the same null and empty checks, which makes it unclear which one is canonical and keeps the duplicate alive. These screens should use `StringUtils` only. Address loading, area validation, watermark upload checks and error toasts must behave exactly as they do today.

Throughout this activity, `StringUtils2` handles most null and empty checks. `nullToEmpty` normalises the province, city, county, town, address and ID fields that come from `loginInfo` and from the store address response. `isEmpty` does several jobs: it picks "0" before `Double.parseDouble` when latitude or longitude is missing, and it decides whether the town is included in the dash-joined location label. It also gates the area validations, rejects an empty Base64 watermark image, chooses between `gpsAddress` and `currentAddress` for the picture address, and falls back to "接口异常" when a response message is blank. `isNotNull` guards the sticky `MessageEvent` handler. Nothing is functionally broken. The problem is that the project has two helper classes covering the same ground, and the module should depend on one of them.

I intend to repoint the import to `com.prisalin.agentapp2.StringUtils` and switch each call site over, keeping the same method names. The other affected classes get the same treatment in the same pass, so callers don't end up with a mix of both helpers. I considered keeping `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That would leave the indirection in place and do nothing to stop new code from picking the wrong class, so I'm doing a direct replacement at every call site.

Before relying on this, I need to confirm in `StringUtils` that every method I use exists with matching semantics. In this file that means `nullToEmpty`, `isEmpty` and `isNotNull`. The detail activity uses `notNull`, so both spellings have to be present, and each must take an arbitrary object and not only a string, because a `MessageEvent` is passed in. `isEmpty(null)` must return true. `getLatitude`, `getLongitude`, `getSiteTown` and `getMessage` can all return null, and the code relies on `isEmpty` short-circuiting before anything dereferences those values or parses them.

Whitespace handling is the subtle point. The area checks trim before calling `isEmpty`, so they are insensitive to this either way. Several other calls do not trim: the village name text, the Base64 image stream, the untrimmed area text right before `Integer.parseInt`, and the coordinate strings. If `StringUtils.isEmpty` treated blank strings differently from `StringUtils2.isEmpty`, a whitespace-only coordinate could start hitting `parseDouble`, or a blank village could suddenly pass validation. The comments already note that non-numeric text makes `parseDouble` and `Integer.parseInt` throw, and I don't want that exposure to grow or shrink.

`joinNonEmptyWithDash` and the plain join helper also rely on `isEmpty` to skip parts. Their output must stay the same. For example, province "A", city "B", county "C" and an empty town still give "A-B-C" with no trailing dash. `nullToEmpty` has to return "" for null, not the string "null", or that text would appear in labels and in the IDs that get submitted. Once every call site in the project is migrated, I'll search for any remaining references to `StringUtils2` and decide whether the class can go.

Tests should fix the helper contract against these callers. `isEmpty` must hold for null, "" and a whitespace-only string, with whatever answer the old helper gave. `nullToEmpty(null)` must be "". `isNotNull(null)` must be false and `notNull(null)` must be false. At the screen level, a login info with an empty latitude should yield 0.0, an empty town should drop out of the location label, and a blank response message should produce the "接口异常" toast.